The Up Next queue screen is still written against the old episode adapter, its listener callbacks and a couple of older helpers. The other episode list screens have moved to the shared adapter base and its renamed callbacks, so this fragment is now out of step with them. It should be brought onto the same adapter and listener contract as its siblings. Tapping a row, play/pause, download, drag-to-reorder, multi-selection with its action mode, the status-bar styling and the main-thread guard on list updates should all keep working as they do today.

Right now `UpNextFragment` holds an `EpisodeAdapter`. It feeds that adapter with `setEpisodes` and installs a fresh `EpisodeAdapter.Listener` on every list update. The listener has callbacks named `onItemClicked`, `onItemPlayToggled`, `onItemPlayClicked` and `onStartDrag`. The list entry point is a raw `setEpisodeList(List)`, guarded so that it only runs on the main looper and otherwise calls `AssertUtils.fail`. Status-bar text colour goes through `WindowCompatHelper.getController(...).setLightStatusBars`. The action mode locks the adapter with `lockItems()` when an item is clicked, and it calls `scheduleUpdate(500L)` when the mode is destroyed.

The sibling fragments now use `EpisodeAdapterBase`. Its nested `Listener` is an abstract class whose methods are all empty no-ops: `onItemClick`, `onPlayClick`, `onDownloadClick`, `onDragStart`, `onOrderChanged` and others. `MultiPodcastEpisodeListFragment` already routes these to `downloadEpisode`, `togglePlayPause`, `handleItemSelected`, and `startActionMode` with `getSelectedCount()`. `EpisodeAppearancesFragment` returns `EpisodeAdapterBase` from `getEpisodeAdapter()`. So this fragment has to match: the return type of `getEpisodeAdapter()`, the listener type, and each callback name.

The listener's no-op defaults are the main hazard. If I override a method under a stale name, it compiles as a new method and never fires. So I keep `@Override` on every callback, and the compiler will flag any name that doesn't exist on the base. The mapping is: download becomes `onDownloadClick` calling `downloadEpisode`. Play toggling becomes `onPlayClick`. Row tap becomes `onItemClick` calling `handleItemSelected`. Drag becomes `onDragStart`, still handing the holder to `touchHelper`. The reorder callback keeps pushing the adapter's items, cast to `Episode`, to the view model, now through `update`.

For selection, the title becomes `getSelectedCount()` and the mode comes from `startActionMode()`. `isLoading()` still suppresses it. The old `isQueued` check becomes `selectionTracker.containsTag(item.getId())`. That probably keeps the "don't toggle what the adapter is tracking" rule, but I want to double-check the tracker's tag semantics. The old `lockItems()` gives way to the fragment's own `setLoading(true)`, and `onDestroyActionMode` already calls `setLoading(false)`, so those pair up. `scheduleUpdate(500L)` becomes `setAnimationDuration(500L)`. The base's default is 250, and the existing comment about the 500 ms delay should be re-read against what that setter actually does.

I considered keeping an adapter-specific shim, but following the shared base keeps the screens uniform. The status-bar call moves to androidx `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars`, which replaces the custom helper. There are more renames. The list entry becomes a typed `setEpisodes2(List<EpisodeItem>)` override, and the observer that builds `EpisodeItem`s has to call it. `AssertUtils` becomes `Assertions2`, and its message text stays as it is. The empty `onPodcastChanged` override becomes `onEpisodeUpdated`, and `isDragAllowed` loses `@Override` because the base apparently no longer declares it. The decoration becomes `MultiPodcastEpisodeListFragment.DividerDecoration`. Other callers of the old names elsewhere still need a look.

A test should pin several things down. Calling `setEpisodes2` off the main thread must leave the adapter untouched. Each listener callback must reach the right fragment action, and play must be skipped for ids the tracker contains. The action-mode title must equal the selected count. No action mode should start while loading. After a reorder, the view model must receive the adapter's order.